InfoFragment overrides its pager adapter, page-change listener and activity accessor under the one-letter names a(), b() and c(). Nobody can read which callback is which, and the comments point at a() too. The fragment should use the real ViewPager and Fragment callback names, matching the rest of the fragment classes, so the code is readable and maintainable.

In InfoFragment, the banner adapter's item-removal override is called a(ViewGroup, int, Object). The page-change listener overrides a(int) and b(int), and initViews() gets its activity through c() before it calls initBanner(). These names say nothing about which callback they are. The comment about removing each ImageView names a(), which only makes sense if you already know it means destroyItem. The base class and the sibling fragments are moving to the real names in the same pass: BaseFragment now extends Fragment with onCreateView/onViewCreated and calls getActivity(), and HomeFragment renames the same banner code. So this file has to follow, or its overrides will not line up with the renamed base API.

I'll rename them to destroyItem, onPageSelected, onPageScrollStateChanged and getActivity(), and update the comment to name destroyItem(). I keep the int parameter name `position` on onPageScrollStateChanged as it is. The bodies stay the same: destroyItem still removes views.get(position), and the cast to BaseActivity still comes before initBanner. A compile check is the main test. Beyond that, swiping the banner should add and remove pages with no "child already has a parent" error.